Player views built on AbsPlayerView get their lifecycle callbacks crossed: when the media becomes ready, subclasses are told playback has finished, and when playback ends they are told the player was attached. Prepared and completion events should each reach their matching subclass hook.

Right now onPrepared forwards to onPlayerCompleted, and onCompletion forwards to onPlayerAttached. Each has a doc comment stating that routing, so it reads as intentional, but the names disagree. A prepared player is the moment a view should treat it as attached and ready. Completion is when it should hear that playback is done. Subclasses that reset UI in onPlayerCompleted end up doing it right as playback begins. Those that set up controls in onPlayerAttached only run at the end. I swap the two forwards and drop the misleading comments rather than renaming the hooks. The names already describe the right meaning, and keeping them leaves every subclass's signature alone.

Some subclasses may have worked around the inversion by putting end-of-playback logic in onPlayerAttached. I still need to go through each implementation and move such code to match. A test should fire onPrepared and check that only onPlayerAttached runs, then fire onCompletion and check that only onPlayerCompleted runs.